HomeFragment's onCreateView looks up each view of its home layout by raw integer literals (for example 2131296396 or 2131296668) instead of named resource IDs. Nobody can tell which view a number means without checking the generated resources. Any change to the resource set can silently shift these values, so the fragment may bind the wrong view or report the wrong one as missing. Each lookup should refer to its view by its resource name, matching how the bank password, permission explain and What's New screens are being cleaned up. Behaviour and lookup order should stay the same.

Right now onCreateView inflates fragment_home and walks through a `run bind@` block. For each view it assigns a bare integer to `missingId`, calls `ViewBindings.findChildViewById` with it, and bails out via `return@bind` if the view is absent. The comment says the first missing one is reported. The nested toolbar does the same with `missingToolbarId`, first looking for the title TextView inside `toolbarRoot` and then the Toolbar, before building a `ToolbarBinding`. All of that logic is fine. The problem is that every ID is a literal like 2131296835 or 2131297031, so the code carries no information about which view it wants.

These literals are only correct for one particular build of the resource table. If a view, string or drawable is added or removed, aapt can renumber everything. The fragment would then quietly look up a different view, or fail and report an unrelated name. The same hazard exists in the activities. There, the toolbar include at 2131296668 and the banner cover at 2131296600 are being replaced with `R.id.toolbar_binding` and `R.id.iv_banner_cover`. I want this file to use the same names, so one ID means one thing across the project.

So I'm replacing each literal with its `R.id` constant: `btn_account_detail`, `layout_account_summary`, `order_apply`, `card_home_account`, `iv_banner_cover`, `iv_whats_new`, the `layout_info_*` group, `layout_home_news`, `toolbar_binding`, `rv_home_banner`, `swipe_refresh_home`, the four `tv_info_*` texts, `tv_status`, `tv_whats_new_more`, `layout_dots` and `view_bottom_space`. For the toolbar I use `tv_toolbar_title` and `toolbar_main`. The mapping has to be exact, so I'll check each name against the current generated R values before trusting it.

I considered swapping the whole manual block for a generated binding class. PermissionExplainActivity already uses `ActivityPermissionExplainBinding` and `LayoutToolbarBinding.bind`. That would change types and how failures surface, and here `ToolbarBinding` is built by hand from the title and toolbar. A named-constant swap keeps the structure, the view types and the order of lookups intact, so it's the lower-risk step.

Order matters because `missingId` is reassigned right before each lookup. Whatever reports the failure names the first absent view, and I must not reorder anything. Several lookups discard their result and exist only to verify presence, such as `card_home_account`, `layout_info_group`, `layout_home_news` and `tv_status`. Those stay as checks. The toolbar branch only assigns `missingToolbarId = R.id.toolbar_main` when the title was found, and that stays too. The Java activities needed an explicit import of `com.ixvinix.okpp.android.R`. This Kotlin file already uses `R.layout.fragment_home`, so `R` resolves here without a new import. Other screens, probably including ones not yet touched, likely still hold literals and should get the same treatment.

A test should inflate fragment_home through the fragment and assert binding succeeds with every view non-null. Ideally it also uses a layout variant lacking one view, for example `rv_home_banner`. That checks the reported missing resource name matches that ID, which pins both the mapping and the first-missing ordering.